Each screen turns a failed request into tip text in its own way, through scattered helpers. The login, message-login, forgot-password and WeChat-binding flows should all show error tips produced by one shared routine. The WeChat binding screen should also store the remembered login phone through the same MMKV key-value calls the other login flows use. Its form fields should be named like the login form's, with a visibility toggle for the phone field. Users should then get consistent error text and a reliably remembered phone number.

Right now WxBingdingViewModel reports a failed binding with the extension `e.errorMessage()`. It saves the phone with `cache().put("loginPhone", ...)`. Its form fields are `phone` and `password`. Other flows use other helpers for error text: `ErrorMessages.messageOf`, `Extensions.errorMessage`, `toDisplayString`. So the same failure can read differently depending on the screen. I'm moving every one of these to `LogUtils.errorText` and dropping the per-screen helper imports. In this view model that means swapping the `shared.common.support.tools.ext.errorMessage` import for `common.util.LogUtils`. Error reporting otherwise stays as it is: `successState` is still set to false with `postValue`, then the text goes out on `tipLiveData`.

For storage I'm using `mmkv.encode("loginPhone", ...)`, which is how LoginErrorObserver and MessageLoginViewModel now write that key. I still need to check that `mmkv` is reachable from here, probably through BaseViewModel. I'm keeping `.toString()`, so a null phone is still stored as the text "null"; the existing comment says so. I'm renaming the fields to `phoneNum` and `passWord` and adding `phoneVisible`, to match the login form. Any binding layout and other code that refers to `phone` or `password` has to be updated too. A test should check that a successful bind stores the entered phone under "loginPhone", and that an error posts false plus the shared error text.